The Java observer for the conversations screen cannot call the fragment's state and list handlers, because both are private to the fragment. LiveData updates need to reach them again so the conversations screen reacts to state changes and new lists.

ConversationsFragment registers observeState and observeConversations on the view model's LiveData, and ConversationsFragmentObserver forwards onChanged to them by handler id. The observer currently calls static forms like ConversationsFragment.observeState(fragment, state). The Kotlin handlers are private instance methods, so that call probably has nothing to bind to. The other screen observers (chat, consents, news) need the same repair. I will widen both handlers to internal rather than public. That keeps them out of the fragment's public surface, and it matches onStateChanged in ChatActivity. The observer then calls them on the instance, under the names observeState$app_release and observeConversations$app_release.

The handler bodies do not change. A null state or a null list still returns early and leaves the screen as it is. A test should check that emitting a State and a list through the view model reaches each handler. It should also check that null emissions change nothing, and that the observer's member calls still resolve in the build that ships.